The pocketsphinx speech-recognition classes the app uses carry an odd "A" suffix: SpeechRecognizerA, RecognitionListenerA, SpeechRecognizerSetupA. They should use the plain names SpeechRecognizer, RecognitionListener and SpeechRecognizerSetup. The activity and its tests should refer to those names so the code reads clearly and stays consistent.

Right now StoryReciteActivity implements RecognitionListenerA, keeps a SpeechRecognizerA field and builds it through SpeechRecognizerSetupA.defaultSetup(). The tests drive recognition through the static SpeechRecognizerA.speak(words). The suffix has no clear meaning, so I am renaming the classes in the edu.cmu.pocketsphinx package to the plain names and not adding aliases or wrappers. Keeping both names would just leave the confusion in place. While I'm in the listener interface, I'm also renaming the int parameters of onPartialResult and onResult to "volume". That doesn't change the signatures, so implementers keep compiling.

Every reference has to move in the same change, or the build breaks. That covers the activity's imports, the implements clause, the field type, the setup call, and the imports and speak calls in StoryReciteActivityTest and CheckErrorsActivityTest. Other references probably exist in files I still need to check. The tests then check that recite still awards points after SpeechRecognizer.speak and that the check-errors flow still advances.